Filtering the item search by item IDs does nothing useful. Both include lists (itemIds, inItemIds) and the exclude list (outItemIds) are applied against a field name that the indexed documents probably do not use. Include filters then match nothing, or the exclusion has no effect. The filters should restrict results to the given items.

The query builder turns the itemIds, inItemIds and outItemIds lists into string arrays. It then calls addInFilter or addNonInFilter on osSearchVo with the field name "item_id". The other filters in this method build on the same search object. The indexed item documents probably store the ID under the camelCase key "itemId", though I still need to check the index mapping and the document class to be sure. With the snake_case name, a terms filter hits a field that does not exist. The in-filters then return nothing, and the not-in filter lets everything through. The simplest fix is to use the real field name in all three places. I don't want to add a mapping alias or rename the stored field, because that would mean reindexing.

The two include lists still add separate in-filters on the same field. If both are given, the results are probably their intersection, and I leave that as it is. The other field names passed to the filter helpers deserve a look for the same snake_case mismatch. The request DTO's search flag may also need a default so that a bare request takes the search path; I need to confirm that. I want an integration test against a real Elasticsearch node, with the shop query API mocked. It should pin down two things: an itemIds filter returns exactly those items, and outItemIds really leaves those items out.